The live match centre checks, covering the shot strip, score, break and following events through the end of a frame, live in a separate steps-style helper instead of an ordinary JUnit test. The rotation test borrows that helper's score and text readers. I want the live match behaviour expressed as a plain test that runs with the rest of the suite, and the rotation check to keep working against whatever owns those readers afterwards. The portrait score and away-break assertions, and the landscape comparison, should stay exactly as they are.

RotationTest opens the match centre from main, waits up to 20000 ms for the portrait score to read "3-2 8-4", and captures the away current break. It then switches to "+land" and checks that match_details is GONE and that the landscape match_events views show the same score and break. All of this reading goes through static helpers on LiveMatchSteps: score(Activity) and text(Activity, part, id).

I am moving the live match scenario into a real test class, LiveMatchTest, which extends AppTest. It carries text, score, openFromHome, sequences and subscribed as package-private statics next to its test method. Once it owns those readers, the steps class has no reason to stay, so it is probably going away, and RotationTest has to call LiveMatchTest.text and LiveMatchTest.score instead. I could copy the two small readers into RotationTest, but keeping one definition means the view ids for the portrait score live in one place. The helpers are package-private, so RotationTest must stay in the same package as LiveMatchTest. I still need to check that it does.

The assertions themselves do not change. The same ids are read, the same "3-2 8-4" expectation holds, and the away break from current_break_away must still equal away_current_break in landscape. Any other caller of LiveMatchSteps needs a look so nothing still refers to it. The rotation test pins down that state survives the configuration change. The new live test covers the shot strip holding five items, the subscriptions to the match's events, and the updates that follow.